A session key that expired recently is still treated as valid, sometimes for hours. The fraction of a second in the key's expiration timestamp gets added as if it were whole milliseconds. When the key has expired, the app should show the agent number screen with the session-expired banner right away, so agents are not left using a dead key.

Util parses apiKeyExpirationDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" in GMT. SimpleDateFormat reads SSSSSSS as a count of milliseconds, not a decimal fraction. So ".3855754" adds about 3855 seconds, roughly an hour, and ".9990000" adds almost three hours. A key that expired ten minutes ago therefore looks valid. The existing test never caught this because it uses a fixed 2022 date, which is expired however the fraction is read.

Trimming the fraction to three digits would work, but it is extra string handling. I'd rather parse only "yyyy-MM-dd'T'HH:mm:ss" and let DateFormat.parse(String) stop after the seconds, leaving the fraction and 'Z' unread. Losing under a second of precision doesn't matter for an expiry check. The zone stays GMT, as the 'Z' says, and the comments need updating to match.

The test should build an expiry ten minutes in the past, formatted in GMT with Locale.ROOT and a ".9990000Z" suffix. That fraction would push the old parsing hours into the future. The test should then expect the agent number screen with the expired banner.